The default style for the text element should clearly give it block display, a monospace font and whitespace kept exactly as written. Today it uses loosely named generic values and no longer fits the reworked element handler, so preformatted text may not render as expected.

Right now TextStyleRule builds its static defaultStyle from three ValueRenderer entries that point at CssValue.DISPLAY_VALUE, CssValue.FONT_FAMILY_VALUE (wrapped in a FontFamilyValue) and CssValue.WHITE_SPACE_VALUE. Those names say which property the value is for, not which keyword it holds, so the intent is hidden. The reworked ElementHandler now takes NamedStyle varargs, so ValueRenderer entries probably no longer fit its constructor at all. I will add explicit keyword constants to CssValue for block, the monospace generic family and pre, and use them directly.

I keep the same three properties in the same order, and keep the (byte)0 argument on display and white-space but not on font-family, matching what is there now. I will also check that nothing else still uses the old value names before dropping them. A test should apply the rule through a StyleSink and check that exactly one handler is added, holding display block, font-family monospace and white-space pre, in that order.